When a book has more pictures than the shared texture cache holds (a bit over fifty is enough), opening it pushes some of its own pictures out of the cache. Those textures are then freed while the book is still on screen, so pages show blank or broken images. This happens both in static books with a picture on each side and in dynamic books made of image blocks. Every picture of an open book should stay loaded for as long as the book is open, and should only be released once it is closed.

Both book screens keep a global texture cache. When an entry falls out of it, a task is queued on the client thread that releases the texture through the texture manager. The only guard is whether the same identifier has come back into the cache in the meantime (`current == null || !current.equals(evictedId)`). Nothing checks whether the screen that is open right now is still drawing that texture. Loading a large book therefore evicts the book's own early pictures, and they are released while they are still on screen.

The fix belongs at the eviction step. In the queued release, I also check the current screen, `field_1755` on the client. If it is a `CustomBookScreen` whose `imageTextures` contains the evicted identifier, or a `CustomBookV2Screen` whose `blockTextures` contains it, I skip the release. I considered making the cache larger or letting it grow without limit while a book is open. That only moves the threshold, and it changes memory behaviour for every book. Skipping release for the textures in use is narrower, and the cache still evicts normally.

Skipping the release creates an obligation: those textures must be released later, or they leak. On close, `CustomBookScreen` currently clears only its local maps and leaves the global cache alone. Before clearing `imageTextures`, I go through its entries. Any key, built as the book id plus "_" plus the entry key, that is no longer in `GLOBAL_TEXTURE_CACHE` was evicted while the book was open, so I release it there. Textures still in the cache stay alive as before. `CustomBookV2Screen` needs the same close-time cleanup for `blockTextures`. I still need to check how its close path treats that map, and whether other code already releases evicted block textures.

The release runs on the client thread through `execute`, so the screen check happens when the task runs, not when the entry is evicted. If the book closes before the task runs, the screen check fails and the texture is released, which is correct. If another book of the same kind is open by then, its own map decides. Textures are keyed by book, so a different book does not match them.

The test needs a book with more pictures than the cache holds. For the static case I use 26 spreads, each with a picture on both sides: 52 textures named `dynamic_page_<id>_<n>` with n from 0 to 51. For the dynamic case I use 9 spreads of six image blocks, three left and three right: 54 textures named `v2_block_<id>_` plus the first 16 characters of the block id with its dashes removed. After each book opens and the client runs its tasks with `method_1574`, every texture must still report width 8. A released texture would report -1 from `textureWidth`. Each assertion carries the texture name so a failure points to the exact picture. Screens are closed at the end so they don't affect other tests.

Because the dynamic test needs many image blocks, I pull the existing four-line construction of an IMAGE/BLOCK `V2ContentBlock` into a small `imageBlock` helper and reuse it in the existing single-picture test. That test already closes its screen explicitly, so the open screen does not leak into later tests.